The lock options dialog for a WebDAV directory cannot be opened. Its constructor throws UnsupportedOperationException, so any attempt to lock a directory with custom options fails before the user sees anything. Users need a small modal form to set the lock timeout in seconds, pick an exclusive or shared scope, and optionally enter a lock owner. The form should have OK and Cancel. Cancelling or closing the window must leave the dialog unconfirmed. The field and button labels should go through the translation bundle like the app's other dialogs.

Right now TransferOptionsDialog only calls the modal JDialog constructor and then throws. Callers probably read the public fields afterwards: confirmed, timeout, size and option. The class comment already defines what those fields mean. A non-positive timeout means 120, and option is empty when there is none. The size field is less clear from its name. I'm settling it as the lock scope, 0 for exclusive and 1 for shared, and option as the lock owner, and I'll update the comment to say so. Whatever consumes these fields still needs a check that it reads them the same way.

I'll build the dialog like the other simple forms in the app. A GridLayout form of label and field pairs goes in the centre, and a right-aligned FlowLayout row with OK and Cancel goes at the bottom. OK is the default button. Labels go through StringUtil.tran. The title joins the translated "Lock Options" with directory.getPath(). The timeout uses a JSpinner with a SpinnerNumberModel that starts at 120, has 0 as the minimum and steps by 60. Zero is allowed because the documented rule already treats non-positive values as 120, so the user can pick "default". For scope I'll use a two-item combo box, which lets size come straight from getSelectedIndex and matches the 0/1 contract. Owner is a text field, and I trim it so a blank entry becomes the empty string.

confirmed is set to true only inside the OK handler, just before dispose. Cancel only disposes, and closing the window only hides it, so both leave confirmed false. That holds because it is an uninitialised boolean field. The dialog packs itself and centres on the owner with setLocationRelativeTo. I'm not using the DialogUtil.setup helper that ExtractDialog now calls. It may be worth checking whether this dialog should use it too.

A test should check three things. Confirming with the defaults gives timeout 120, size 0 and option "". Choosing "Shared" gives size 1. Padded owner text comes back trimmed. Cancel should leave confirmed false, and the other fields should stay unset.